The map tracking screen's click handlers refer to view-binding fields such as infoLayout, actionLayout, leftTab, rightTab and loadingView, which do not match the view IDs the screen's layout uses. The "info me" and "info partner" buttons and route drawing should show and hide the intended views: the partner list panel, the action menu, the Me/Partner tabs and the progress spinner. The screen also needs to build against the binding that the layout actually generates.

The analytics listener's cases 0 and 1 log MapTracking_btnInforMe or MapTracking_btnInforPartner. Each then shows one panel, hides another and programmatically clicks a tab. The route case shows a loading view before handing the route work to a background executor. All of these go through binding names that look like generic placeholders rather than the layout's IDs. The generated binding probably names its fields after IDs like viewListPartner, menuAction, btnMe, btnPartner and progressCircular, so the old references will not resolve. I am mapping by role, not by position: the info layout becomes viewListPartner and the action layout becomes menuAction. The "me" case clicks btnMe, and the "partner" case clicks btnPartner. That matches the tab handlers, where the left selection drawable goes on btnPartner and the right one on btnMe. The loading view becomes progressCircular.

The same renaming has to happen everywhere the binding is touched, not only here. That includes the tab and close handlers, the partner click handler, the zone handler and the Kotlin dispatch task, which hides progressCircular when a route or partner data comes back. A single stale name anywhere will break the build. The screen's behaviour should be checked with a test or by hand. Tapping "info me" shows the partner list, hides the menu and selects the Me tab. Starting a route shows the spinner, and the spinner goes away once the route is drawn.